The startHome helper in SessionTest fails intermittently. After MainActivity starts, the next started activity it reads is sometimes login instead of home, because a late response to an earlier session's request has opened login meanwhile. The helper should reliably find and launch home.

Right now startHome builds MainActivity, asks its shadow for nextStartedActivity once, and asserts that the intent targets HomeActivity. Robolectric gives back the most recently started activity first. A late answer to a request from an earlier session can open login after home has already been opened, so the single read returns the login intent and the assertion fails. The start did open home. It just isn't the last thing started. Reading from the MainActivity shadow uses the same started-activity queue as the application's shadow, so it does not miss starts that don't go through that activity.

I'm going to drain every started intent from the application's shadow with generateSequence until it returns null. Then I'll take the first one whose component className is HomeActivity and assert on that. I'll also leave a short comment explaining the ordering, because the reason isn't obvious from the code. Draining the whole queue also clears out stale intents, so the next test begins clean. If no home intent turns up, next is null and the assertion still fails with a clear message, which is what we want. Callers of startHome don't need to change. The test needs to pin down that home was started even when other starts come after it.